When an underlying entry in a Collateral Inquiry message is followed by a tag that does not belong to the underlyings group, the converter does not stop there. It should end the entry and leave that tag for the caller, so that fields after the group are not lost or misattributed.

CollateralInquiryUnderlyingsGConverter.createMiddlewareObject walks data from index up to end. It sets every field to DO_NOT_SEND_VALUE and ends an entry only when it meets a second 311, a user-defined field, or end. Index then stays on the first element not consumed so the caller can resume there. A tag outside the group does not match any of those three stop conditions. The loop probably skips it or swallows it, and the caller never sees the fields that follow the group. The fix is a fourth stop condition: on a tag the group does not know, break without advancing index. I am not treating it as an error or as user-defined data, because the parent message parser is the right owner of that tag.

The Javadoc has to list the new exit. The caller probably needs no change, since it already resumes at index, but that still needs a look. A test should give one underlying entry followed by a parent-level tag. It should then check that the entry holds its fields, that index points at the foreign tag, and that repeated 311 and user-defined boundaries still behave as before.